The save-file dialog has some leftover clutter. It imports and casts to Button only to attach click listeners. It writes out the full type name for the reply message field even though Message is already in use. Its filename refresh reads the spinner selection into a local that shadows a field and is never used. Clean this up without changing how the dialog behaves.

In the FileSaveDialog constructor, the save and cancel listeners are attached by casting findViewById results to Button. setOnClickListener is available on View, so the cast and the Button import add nothing. The replyMessage field is declared as android.os.Message, but the constructor already takes a plain Message parameter. That means the short name resolves, probably through an existing import, and the field can use it too.

In the refresh code, a local selectedTypeIndex shadows the field of the same name, and the type string pulled from typeNames is never used. The comment already admits the proposed name is always baseName plus "_trimmed". I will delete the local and the lookup and fold the comment into one line. I will not wire the type into the filename, because that changes behavior and is not what is asked.

One thing to check first: dropping the lookup also drops a typeNames.get call. That call would throw if the spinner position were ever out of range, so I should make sure no caller relies on that failure. After the cleanup, a test should confirm that the filename field still shows base + "_trimmed" with the cursor at the end, and that both buttons still fire their listeners.